NameFormatter no longer lines up with the data layer it reads from. User info and aliases are still looked up through the old user and alias managers. The presentation converter still expects the old dynamic item shape with url, title and size. Group member conversion passes the results of hasInfo() and hasStatus() as the account and group nick. Study records get their creation time turned into an ISO string, while the simple record should carry milliseconds parsed from that string. Each of these helpers should return the right values again.

Right now getUserInfo goes through ProxyFactory's user manager and getUserAlias goes through a separate alias manager. User info and aliases now come from a single user info store, which ProxyFactory gains an accessor for. So both helpers should ask that store: findUser for the info and getAlias for the alias. I'll keep the static signatures as they are so callers don't notice. The other option, keeping the two managers around as thin wrappers, would leave two routes to the same data. The single store is the one ProxyFactory now exposes, so I'll use it.

convertDynamicItem takes a bare DynamicItem and copies url, title, width and height into H5PptVo. The item it should accept is TGroupPptInfo.DynamicItem, which describes a presentation by id, host, root URL and preview URL. The method should copy those four into the matching H5PptVo setters, and H5PptVo probably needs those setters if it lacks them. The null check stays: a null item still gives back null. Any caller still handing over the old item type will fail to compile, and that tells me where to look.

toUserInfoItems has a real bug beyond the type rename. It calls hasInfo() and hasStatus() on each member and stores the results as the account and the group nick. Those are presence checks, not values, so the account and gNick fields get the wrong thing. The input becomes a list of PacketTGroup.Item, and the two fields should be filled from getInfo() and getStatus(). The Javadoc already warns that the accessor names don't match the item fields, so I'll leave getResultCode, getPageCount and getFourthText mapped to user id, nick and identity as they are. A null list still throws.

In toStudyRecordSimple the creation time is passed through DateTimeUtils.toIsoMillisString. The record holds an ISO string and the simple record wants milliseconds, so it should call parseIsoMillis, and the Javadoc should say the time is converted from its ISO string to milliseconds. I still need to check how parseIsoMillis handles a null or malformed string, because records with no creation time will reach it. A null record still throws.

For tests, I want a member whose info and status are set to come out with the matching account and gNick. A DynamicItem's four fields should land in H5PptVo unchanged, and a null item should still give null. A known ISO timestamp should become the expected millisecond value. The two lookup helpers should be checked against a stubbed store.